The door and motion sensor pages talk to the hub's view model using names it does not have: stream names for devices, setup results, command results, sensor data and errors, and read, request and write calls for configs. Because of this mismatch those pages can't observe the hub or send config reads and writes. HubHomeViewModel should answer to those names so the pages can do both.

HubHomeViewModel already has what the sensor pages need, but under other names. The streams are allDevices, setupStateResult, sensorConfigErrorEvent, bluetoothDataEvent and taskErrorEvent, and the config calls go through queryHubConfig and updateSensorConfig. The only public wrapper so far is requestHubConfigs. The door sensor page and its helpers, such as the fragment's hubHomeViewModel/configViewModel accessors and DeviceUpdateObserver, probably refer to devices, setupResult, commandResult, sensorData, errors, readConfigs, requestConfigs and writeConfigs.

I could rename the existing members, but other callers likely use the current names. So I'll add thin getters and forwarding functions that point at the same underlying objects and create no new streams. readConfigs and requestConfigs both go to queryHubConfig with the same arguments. writeConfigs takes a list of ConfigId and Int pairs and passes it to updateSensorConfig. Tests should check that each alias returns the same instance as the field behind it, and that each call passes macAddress and configs, and useDelay where it takes one, through without change.